ScrollOffsetProvider casts its untyped inputs to state types with unclear names. That makes the sheet-limit lookup and the float state update hard to read and check. The same kind of state handling is moving to the standard Compose runtime state types in neighbouring UI files. This class should use them too, and its scrolling behaviour should stay exactly as it is.

The provider has two branches that matter here. In one, it computes how far the content's bottom goes past the screen height minus bottomPadding, and keeps that at or above 0f. It then reads sheetState as an A0.g1_2, takes its value as a nullable C1.e_2, and caps the offset at that limit when one is set. In the other, it sets the tolerance to the range width divided by 1000 and maps bottomPadding through the FloatValueMapper. It casts densityRef to A0.h0_2 and acts only when the new value differs from the stored one by more than that tolerance. Nobody reading the code can tell what those two cast targets are.

I'll cast to Compose's State<*> when reading the limit and to MutableFloatState for the stored float. Then each cast says what it is. This matches how the other UI files in the same change now name MutableState, State, MutableIntState and MutableFloatState. Renaming only the casts keeps the arithmetic, the null check and the tolerance comparison exactly as they are. The first risk is at compile time, since MutableFloatState takes no type argument and a cast to MutableFloatState<Float> does not compile; the other is at runtime: every caller must really pass objects that implement these interfaces, and that probably needs a look at the construction sites. A test should pin down three things: the offset is capped when the limit is present and left alone when it is null; the offset never goes negative; and the state updates only when the difference is above the tolerance.